The play screen hands the player's shadow and each obstacle's collision body to the scene renderer as if they were ordinary sprites. That mixes game-logic bodies with drawable art. These hitboxes should be drawn only as debug rectangle outlines, kept apart from the sprite list. The screen should also read an obstacle's variant through its field now named `kind`.

Right now PlayScreen registers four things through the same `addSprite` call: the player sprite, the player's shadow (reached by casting `gameState.player` to Player), and, for each spawned obstacle, both the visual sprite `s` and its body `s.body`. A body is collision data, not art. Passing it through the sprite path couples the renderer's sprite handling to the physics types. It also leaves unclear whether hitboxes are meant to be visible at all. The cleaner split is to route the shadow and obstacle bodies to the renderer's debug-rectangle path and keep `addSprite` for real sprites. I considered giving bodies a texture or dropping them entirely, but the hitboxes are still worth seeing while debugging. The cast on `gameState.player` stays, and I am updating its comment to say the shadow is now drawn as a debug rectangle.

The obstacle variant field is now `kind` (LevelScreenTest checks it lies in 0 to 4), so `getObstacleRegion` must read `.kind` instead of `.type`. I still need to check wherever obstacles are recycled or the run restarts. Any matching removal of these bodies probably has to go through the debug-rect path as well, or stale rectangles will linger. A test should pin down that obstacles still get their region by `kind` and that the window play-through still runs normally.